The receiver, account number and bank rows on the transfer confirmation screens show values with empty labels, so users see bare text with no indication of what it is. Each row needs its proper caption ("Account holder", bank account number, bank) so the details are readable.

Right now accountNumberRow, receiverNameRow and bankRow all call UiInfoRow with an empty label string. bankRow also takes an untyped bank and digs its name out through a reflective property lookup. There is already a composable in this file, showAccountHolder, that renders the account-holder caption in secondary colour, a small gap, then the name at 17f and W600. That is exactly what the receiver row should look like. So I'm moving showAccountHolder next to the row helpers and having receiverNameRow call it. I move the whole function rather than reimplementing it, so the styling stays identical. The other two rows get the existing string resources as labels. bankRow takes a BankData and shows engName, falling back to an empty string when bank is null.

showAccountHolder depends on spacerWidth. That helper needs to exist alongside spacerHeight in the shared helpers, and it has to be imported where the function now lives. Callers of showAccountHolder elsewhere still need a look so they resolve to the new location. A test should check that each row renders its label, and that a null bank yields an empty value rather than a crash.